In UniqueUtil, the API-level checks for gathering the MAC address and calling Build.getSerial compare SDK_INT against bare numbers like 23, 24 and 26. These are hard to read and easy to get wrong. The checks should name the Android versions they mean, with the same behavior as now.

The MAC lookup in UniqueUtil branches on Build.VERSION.SDK_INT. Below 23 it uses UniqueBasicUtil.getMacBySystemInterface. Otherwise, below 24 it uses getMac0, and at 24 and above it walks the other sources. Further down, Build.getSerial is called only when SDK_INT is at least 26. The numbers are correct, but a reader has to remember that 23 is Marshmallow, 24 is Nougat and 26 is Oreo. The nearby comments repeat them ("小于23", "API 23 tries only getMac0") and do not explain them. I'll swap each literal for its constant: VERSION_CODES.M for 23, N for 24, O for 26.

These constants are compile-time ints equal to the old literals, so every comparison keeps the same boundary and operator. Exactly 23 still takes the getMac0 path, and exactly 26 still calls getSerial. Nothing else needs to change, and the comments stay accurate. No test should detect a difference. At most, a test could check that results on API 22, 23, 24 and 26 devices match the current behavior.